The fractionated-products screen is full of dead locals and roundabout checks that the IDE flags as warnings. Callbacks unbox a Boolean result into a variable nobody reads, one dialog builder result is stored and never used, a fragment-removal result is stored and ignored, and the "did we get products back" checks spread one condition over three temporaries. This noise hides what the code actually does and makes later changes harder to review. The screen should read plainly while behaving as it does now for every normal result, in line with the same cleanup in the related task classes.

Several task-completion listeners here only unbox the result into a local that nothing reads: the `boolean res = (Boolean) result` lines in the two earlier callbacks and in the nested one inside the search dialog. In `onResume`, the return value of `findAndRemoveFragment("search_result")` is stored and then compared `== true`. The search flow stores the `AlertDialog.Builder` chain in `generateTicketDialog` but never reads it. Before building a new overlay it assigns the removal result to `res` and never reads that either. The three result handlers, for search, `adapterPick` and `adapterChosen`, each compute `a`, then `b` or `notEmpty`, then `c = a & b`, and branch on `c`.

None of these locals carries meaning. I drop the unused assignments, call `findAndRemoveFragment` as a bare statement where the result is ignored, and put it directly in the `if` in `onResume`. The builder chain becomes an expression statement; the chain probably still ends by showing the dialog, and I need to confirm that when I edit it. The three-variable checks become a single `result != null && result.toString() != ""`. It evaluates the same, because `b` was already gated on `a`, so the non-short-circuit `a & b` added nothing. I keep the string comparison exactly as written. The existing comment notes it compares references. Changing it to a content check would change which results reach the adapters, so it belongs in its own change, not in a warning cleanup.

One edge case is a real difference and not just noise. The removed unboxing casts would throw if a callback ever got `null` or a non-Boolean. Those listeners now do nothing in that case instead of crashing. I'm fine with that, since the bodies were otherwise empty. Still, it means a task returning null no longer surfaces as an exception here. I should check whether anything relied on that.

The related task classes get the same treatment: `RemoveTabTask`, `RefreshTabRequestsTask` and `RecoverProductsFractionatedTask` drop explicit `new Object[]` arrays in varargs calls and lose their unused dialog locals, `InsertTabDialogFragment` drops explicit `new String[]` arrays, and `RequestsActivity` drops an unused unboxing. `ServiceConfiguration` collapses the same null-and-string check. `ServiceMenuActivity` replaces the StringBuilder subtitle with concatenation. I keep this file consistent with those, and the remaining files changing with it probably follow the same pattern.

A test should pin down that the pick and chosen lists are still populated for a non-null JSONArray result and still take the else branch for null. It should check that resuming with a search overlay open removes it and returns before reloading, and that a second search never stacks two overlays. It should also check that an empty-bodied listener receiving null no longer throws.